ChartPenStyle's dash-scaling property is spelled "variabledDash", so its accessors read as setVariabledDash and isVariabledDash. The name is a misspelling. Anyone reading or calling the pen style API has to remember the odd form, and it doesn't match the neighbouring properties such as outlined, endCaps and lineJoints. The property should be renamed to variableDash everywhere: in the field, the getter, the setter and its parameter, and at every call site that rebuilds a pen from serialized tokens. Pen behaviour and the token order must not change.

In ChartPenStyle, the boolean that controls whether dash patterns grow with the pen width is stored in a field named variabledDash. It is exposed as isVariabledDash and setVariabledDash, and the setter's parameter is just called flag. The field is used in two other places. clone() passes it to the full constructor. The stroke-building code checks it to decide whether to scale DASH_PATTERNS[dashPattern] by the pen width, so a width-2 "Dashed" pen {6,6} becomes {12,12}. The name is simply a typo for variableDash, and it has spread into every caller through the public accessors.

The rename covers the private field, the getter, which becomes isVariableDash, and the setter, which becomes setVariableDash. I'll also rename the setter parameter to variableDash and update its @param tag. The setter must keep clearing this.stroke to null, so the cached stroke is rebuilt on the next use. Otherwise a change to the flag would not take effect. The clone() argument and the if check in stroke building just pick up the new field name, and their logic stays the same.

The option the code nearly invites is to add correctly spelled methods and keep the old ones as deprecated delegates. I'm choosing a straight rename. The callers I know of are all component wrappers that parse pen tokens: the 2D and 3D paper classes, TChartLegend, TChartLabel and TChartPlatform. These can be updated in the same change. Keeping both names would preserve the very inconsistency this change is meant to fix. If some external code still calls setVariabledDash or isVariabledDash, it will fail to compile, and the compiler will point out every such site. I should still search the project, including any bean-info, property-editor or reflection-based code, for the string "VariabledDash". A string-based lookup would not be caught by the compiler.

At the call sites the edit is mechanical. Each parser reads tokens in this order: end caps, line joints, outlined, then the dash flag. That order is the serialized format and must stay exactly as it is. Only the method name changes. Some callers pass a boxed Boolean, for example the 3D paper, legend, label and TChartPlatform code. Others call booleanValue() first, as the 2D paper does. The parameter is a primitive boolean, so auto-unboxing keeps the boxed callers compiling just as before.

There is no behaviour to test beyond the fact that nothing changes. A useful check is a round trip. Set setVariableDash(true) on a pen of width 2 with the dashed pattern, then confirm that isVariableDash returns true and that the built stroke's dash array is scaled. Then toggle the flag to false and confirm the stroke is rebuilt unscaled, which shows the cache reset still happens. A clone test should confirm the flag carries over. Parsing one saved chart definition through each wrapper should also give the same pens as before.